Two test classes, SmallScreensTest and BackgroundReportingTest, each carry an identical private helper that counts the location updates waiting to be uploaded. The duplication should go, so that every test counts queued updates the same way and any fix only needs to be made once.

Right now SmallScreensTest defines a private queued() method. It queries ScheduleContract.LocationFeedData.locationUpdatesUri through the app's content resolver, reads the cursor count and closes the cursor. BackgroundReportingTest has a word-for-word copy. Both classes extend AppTest, so the natural home for the helper is there, as a protected method with a short doc comment. I considered a static utility class, but it would need the app() handle passed in, while AppTest already provides app() to every subclass.

Once AppTest owns the helper, SmallScreensTest no longer needs the Cursor and ScheduleContract imports, and the leftover blank line at the top of the class body can go too. AppTest gains those two imports. The existing calls to queued() in both classes should resolve to the inherited method without any edits. No behaviour changes, so the current check-in and background-reporting tests passing unchanged is the check that matters.